The screen tests include a check that a loaded offer shows "Shoe Co", "Why you see this offer" and "your profile". Its comment describes the screen by an earlier commit, not by behaviour, and the check probably repeats what the reasons-layout test already covers. That test should go, so the suite stays lean and self-explanatory.

Today aLoadedOfferShowsWhyItIsShown opens the screen with refuseFirst = false. It waits via settleUntil until advertiserDetails is set and isLoading is false. It then asserts that StartProgram.screenText of the decor view contains the three strings. Its doc comment ties the behaviour to "the first commit's sections", which says nothing to a reader who does not know that history. The next test, about the reasons standing below the offer's source and the small screen scrolling to the last of them, probably loads the same offer and reaches the same text. I still need to confirm that it does before I drop anything.

If that test does reach the same text, the simplest fix is to delete this test outright. Rewording its comment would leave a duplicate behind. No production code changes. The open and settleUntil helpers stay, because the other tests in this class use them. I should check whether any import, such as assertTrue or StartProgram, becomes unused in this file once the test is gone.